When scrolling or reordering the ingredient list in the cube editor, audio rows sometimes show the wrong waveform. A recycled row can end up painting the sound of an ingredient it no longer holds, because an older audio load finishes after the row has been rebound. Separately, after dragging an ingredient to a new position, the reordered positions and gaps come out wrong unless the target is the first item. Each row should only ever display its own ingredient's audio, and rearranging should base its numbering on the position the item was actually moved to.

In the view holder, binding an audio ingredient shows the loading indicator. It then starts a Glide downloadOnly request, either from the local filePath or from the original URL, into a fresh anonymous GlideCustomTarget. When that target's onFileSaved fires, it calls paintAudio unconditionally. Nothing ties the callback to the row's current binding. If the holder is recycled for another ingredient before the first request finishes, the stale callback still paints onto the reused views. Whichever load finishes last wins, and that is often the wrong one.

My fix is to keep the active target in a field on MyViewHolder. On every bind I clear the previous target through Glide.with(itemView.getContext()).clear and null the field. The new target is assigned when it is passed to into(). Inside onFileSaved I paint only if this is still the holder's audioTarget. Clearing alone probably isn't enough, because onFileSaved seems to run after onResourceReady, possibly once the file has been parsed into a CheapSoundFile. Work already in flight could still deliver after a clear, so the identity check is what closes the race. I still need to confirm how GlideCustomTarget handles the resource and whether clearing a null target is harmless for Glide; I expect it is.

The clear-and-null happens right after loadingAudio is made visible, before the branch on filePath, so both code paths start clean. If a row's filePath is empty and the URL path is taken, the same guard applies. I also want to check the non-audio bind path. If a holder is rebound to a text ingredient, it probably never reaches this code, and an older audio target could still be pending. The identity check does not cover that case unless the target is cleared there too.

In rearrangePositions, toAux is always read from index 1 regardless of toPosition. The later logic only treats toPosition == 1 specially, so every other drop computes from the wrong element. The fix is to read mIngreds.get(toPosition). A test should drag an item to a position other than 1 and assert the resulting positions and gaps, for example the scenario the method's comment describes. A second test should rebind a holder mid-load and confirm the stale target does not paint.